The Aire detail screen's adapter no longer builds. The detail item models it constructs (description, reaction and reply items) now use new constructor parameter names. The section helper it uses takes fewer type arguments, and the size of the adapter's content is read differently. The extra-space layout manager exposes its setting another way. Several generated helper classes also need to reach adapter state that is currently private. The adapter should compile against these updated pieces and keep its current behaviour: the same items, sections, reply paging and removal handling. This matters because the detail screen cannot ship while it fails to build.

Today the adapter builds its rows through a content object and three sections: body, reaction and reply. The rows are DetailAireItem instances made by buildDescription, buildReaction and two reply builders. Every one of those builders passes named arguments that no longer match the item classes. Description now expects ownerTid, ownerThumb, ownerNick, sessionUserNo, readAuth and uploadType. Reaction expects session/owner/content-prefixed names, plus auth and isLikeWorking. Reply expects replierThumb, replierNick, sessionUserNo, sessionThumb, date, deleteAllowed and isRemoving. The values passed stay exactly the same. Only the labels change, so this is a mechanical rename and not a change in what is shown. The sibling post detail adapter is going through the same kind of rename, which reassures me the item classes are the source of truth here.

The section API has also narrowed. makeSection used to take both the content's item type and the section's item type. Now it takes only the section's item type, because the content's type is already fixed. I'll drop the first type argument on all three sections. I'll keep the explicit Section<DetailAireItem, DetailAireItem> annotation on bodySection, since it still describes the resulting type. In the same way, content.size is a property rather than a function. ExtraLinearLayoutManager exposes extra as a property, so I'll assign it inside the apply block instead of calling setExtra.

Some helpers take the adapter as a constructor argument and read its state from outside the class. These include DetailAireAdapterContentClosure and the SpecialInlinedApplyLambda classes. The most likely reason for the new access requirement is that code. Kotlin private members aren't reachable from those top-level classes. So callback, loadItem, content and range become internal. That is the narrowest visibility that still lets same-module helpers touch them. I won't widen anything further, and I'll leave the sections themselves private unless the compiler asks otherwise.

The subtle spot is appendReplyData. Both the init path and the paging path call replySection.signal with a lambda that returned replyId. Under the updated section API that lambda probably no longer runs with a reply as its receiver. I'm passing -1L instead. Before settling on this I need to read signal's contract. I have to confirm that a constant like -1L means "notify the whole section" and not "notify the item whose key is -1". Otherwise the reply list would stop refreshing after a page loads. The paging path relies on this most. It replaces duplicate replyIds in place and appends the rest, so the visible rows must be re-bound, not just the ones that were appended.

Other edge cases stay as they are. loadItem is still cleared before replies are appended. The replyCount in the head is still adjusted by appendReplyData and removeReply. removedReplyIds still drives each reply's removal flag through convert, now labelled isRemoving. Nothing here touches the reaction's like state subjects beyond renaming working to isLikeWorking.

A test should build the adapter with a fake callback and feed it a detail set and two reply pages. The second page should repeat one replyId. The test should check that getItemCount reflects head, replies and any load footer. It should check that the duplicate reply is replaced and not duplicated. It should check that each built item carries the model's owner, session and content values in the renamed fields. Finally it should check that marking a reply as removed flips its isRemoving value.